In the day list of the details screen, tapping a row's tab block should highlight that row and dim the others. Once the list is scrolled, tapping a day highlights a different row or none. The tapped row should always be the one that gets the selected look.

In the adapter's getView, the click listener on holder.tabBlockLl walks parent's children and gives the selected shape to the child whose index equals position. Those indices count only the views currently on screen, starting at the first visible row. The adapter position counts from the start of the data. They match only while the list is unscrolled. After scrolling, position points at some other visible child, or at none if it is past getChildCount(). So the wrong row lights up, or nothing does.

Rather than convert between the two numbering schemes with the first visible position, I capture the row's own view in a final local, rowView, and compare each child to it by identity. This works because the listener is rebound on every getView, so a recycled view always carries a listener holding itself. I need to confirm that convertView holds the inflated row by that point when it comes in null. A test should scroll so the first visible position is above zero, tap a row, and check that this row alone gets shape_green_btn.